The fork list in the Park tab should let users tell live forks apart from finished ones. The fork-type selector next to the list should step through views: first every fork, then only forks still running, then only forks that have ended. In the ended view each fork should be labelled as a result in its subject and show how many yes and no bets it drew, so people can see how a past fork came out without hunting through a mixed list. This behaviour needs a test so it doesn't quietly break.

The Park tab test class already has helpers for this kind of check: openParkTab signs a user in and selects the third main tab, list pulls a RecyclerView out of the fragment, laidOut lays it out as on a phone so rows exist, and await polls a condition. registerFork, send and signUp talk to the test server, and the server's API can pass time. What the class lacks is any check on the fork list beyond opening it, and nothing pins down what btn_select_fork_type does to the list or how an ended fork's row reads.

To get an ended fork I register one, place a single "yes" bet of 300 on it from a second user, then move the server clock eight days ahead, since a fork runs a week. Only after that do I register a second fork, so it is still running. The bet has to land before the clock moves, because betting on an ended fork probably fails. After opening the list, both forks should be present at first. One press of the filter should leave the running fork and drop the ended one; a second press should flip that. I only test these two presses; what a third press does is left open here.

To compare list contents I need the idx of each item in the adapter, not the text of laid-out rows, because rows only exist for what fits on screen. That means ForkAdapter needs an accessor for the fork at a position, which it probably lacks today and which I add alongside the filter work. The fork model seems to carry its idx through getKind, which is an unclear name but is what I read the idx from. Reading the adapter keeps the check independent of layout, and await guards against the list refreshing asynchronously after each press.

For the ended view I check the first laid-out row, which should be the only one. Its tv_subject must match "[Result]", one or more spaces, then the original subject; I use a regex so the exact spacing is not fixed. tv_yes_cnt must read "Yes 1" and tv_no_cnt "No 0", matching the single yes bet. The test pins the filter's order, the separation of running from ended forks, and the result row's label and counts. The filter logic and the result labelling itself live in the fragment and adapter, which change alongside this test.